The 10000 offset that separates "P"-type (front-desk) GIDs from ordinary ones is a bare literal repeated in several places. Contact, message-nickname and push-payload code must all agree on it. It should be defined in one shared place so the offsets cannot drift apart.

In ContactDescriptor the offset appears twice as a literal. When building the blacklist, ids for which InCallUtil.isPorterForText holds are lowered by 10000. In getContactsForMessage, items of type "P" get 10000 added through setGid, which mutates the PhoneBookItem itself. The two sites are meant to mirror each other, and the comments say so. MessageNicknameFetcher and PushPayload also subtract the same 10000 for front-desk GIDs. If anyone edits one literal, the add and subtract sides silently stop matching.

Rather than a private static in this class, I am putting the offset into InCallConstants, next to the other call-range values. The neighbouring Kotlin files need the same number, so one definition serves all of them. Behaviour must not change: the constant has to equal 10000, and the in-place mutation of the item stays as it is. A test should check that a blacklisted 10005 becomes 5 and that a "P" gid of 5 is reported as 10005, so the round trip stays consistent.